The analytics tracker is currently wired through an opaque class, com.google.android.a.a.h, whose methods a and b give no hint of their meaning. The tracking code should read clearly and use the analytics library's public API for page views and dispatching, so it can be understood and maintained.

Right now the activity builds a new com.google.android.a.a.h and passes it to PokerGameController.setTracker. The controller keeps it in a field of that type and calls tracker.a with paths like "/tourneyStart", "/tourneyWin" and "/tourneyLose", each followed by tracker.b(). The names are unclear, so nobody can tell what a and b do without digging into the library. From how they are used, they probably record a page view and then flush it.

I'll switch to GoogleAnalyticsTracker. In the activity I take the shared instance from GoogleAnalyticsTracker.getInstance() rather than constructing one. In the controller the field and the setTracker parameter change type, and the calls become trackPageView and dispatch. The event paths stay exactly as they are. Because the instance is now shared, I still need to check that the tracker gets started, probably with an account ID, before the first page view. A test should confirm that each tourney transition still sends its path and then dispatches.